When renaming a shared member, the name sent to the server and the name handed back to the calling screen are re-read from the text field. They can differ from the value the screen already captured and checked. Both should use that same value.

Right now the request builds its map with "shared_username" taken from nameEditText.getText().toString(). On a success code of 0, it reads the field again to fill "EXTRA_SHARE_USER_NAME" on the result intent. There is already an inputText value in this scope, probably the name captured and checked before the request is sent. Reading the widget twice means the server and the caller can each get something other than what was checked. That happens if the field is changed while the call is in flight, or if inputText is a cleaned-up form of the raw text, such as trimmed. I still need to confirm how inputText is derived.

The fix is to use inputText in both places so the request and the result carry one consistent value. This is better than adding more reads of the field. Nothing outside this file needs to change, since the extra key and request keys stay the same. A test should check that the request body's "shared_username" equals the returned "EXTRA_SHARE_USER_NAME". It should also check that both match inputText even when the field text is edited after the request starts.